ThemePackModel is hard to read. Its constructor parameter is called `str` and its equals method tracks the result in a flag called `z`. These names say nothing about what they hold. I want descriptive names so the class matches the readability cleanup going on across the lockscreen discovery code. Behaviour must stay exactly the same.

ThemePackModel holds a single final `title`. The constructor takes it as `str`. equals starts a boolean `z` at true. If the other object is not the same instance, it clears `z` when that object is not a ThemePackModel or when the titles differ. The logic is fine, but the names hide intent. Nearby classes are getting the same treatment: createTemplate's `str`, `map` and `rectF`, and variables like `widgetBitmap` and `chromeBitmap`. So I'm renaming here to match.

I rename `str` to `title`, which mirrors the field and so needs `this.title` on assignment, as the code already does. I rename `z` to `isEqual`. I'm deliberately not restructuring equals into early returns. A pure rename keeps the change obviously behaviour-preserving. Identity, type mismatch, null (instanceof fails) and title comparison all behave the same, and hashCode, whatever it does, is untouched. Callers pass the constructor argument by position, so the rename doesn't affect them. A test should still pin down equal titles, different titles, null and a foreign type.